The binding classes under the UI binding package extend a data-binding base class whose name and methods are single letters (y_2, o, v, m, h, l, p, r, w). This makes them hard to read, review and debug. Comments that explain the dirty-flag logic refer to these letters too, so a reader has to guess what "the m() call" or "the first h() pass" means. The bindings, SingleViewBinding among them, should read in terms of the standard data-binding API names, and their behaviour should stay exactly as it is.

SingleViewBinding extends y_2 today. Its constructor calls super(0, paramView, null), then y_2.o(paramView, 1, null, null) to collect one view, then v(paramView) and m(). It overrides h(), l(), m(), p() and w(). Those calls match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable of androidx's ViewDataBinding. m() also calls r(), which acts as requestRebind, and o matches mapBindings. The sibling bindings (PairedDeviceFoundBinding, CreateTimerBinding, AccessoryListBinding) are being moved to the same names, so this class has to move with them or it stops compiling against the renamed base.

I'm renaming to the real API and not adding a readable wrapper over the letter names. The intent of each method is already clear from how it is used. The real constructor takes the component, root and field count in a different order, so I write super(null, paramView, 0). mapBindings also takes the component first, so it becomes mapBindings(null, paramView, 1, null, null). The doc comment on dirtyFlags, which refers to m(), is updated to say invalidateAll().

Nothing about behaviour changes. dirtyFlags still starts at -1 and is reset to 1 by invalidateAll. executeBindings still clears it to 0. onFieldChange still returns false, and setVariable still returns true for any id. Other files still need a look: CreateTimerBinding still assigns includedBinding.s, which is probably a leftover single-letter field. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. setVariable accepts an arbitrary id.